Now that MenuController is written in Kotlin, the product-details fragment for the Violet flavour still calls its members as Java-style getters for the brand colour and the navigation controller. The fragment should read these as Kotlin properties so it matches the converted interface and the module keeps compiling.

VioletProductDetailsFragment calls menuController getters twice. When the toolbar is set up, it tints the add-to-cart button background with getBrandColor(). When a card photo is tapped, it calls getNavigationController().goFullScreenGallery with the photo view, the product files and the index. The fragments being moved alongside it, such as Blueberry, the edit-profile fragment and the event fragments, all switch to brandColor, navigationController and imageDownloader. That suggests MenuController now exposes these as Kotlin vals. If these are Kotlin-declared properties, Kotlin code cannot call them through getter syntax, so the old calls probably stop compiling.

The fix is simply to read menuController.brandColor and menuController.navigationController. Nothing about behaviour changes: the same colour is applied and the same gallery navigation runs, with the nullable photoView passed through untouched. Other callers across the project probably need the same update and still need a look. The main check is that the module compiles. A UI test can confirm the button tint and that tapping a photo still opens the gallery at the tapped index.